The class initialisation code for Screen2 is hard to read. Each of the nine separator colours is built through its own scratch int array that is allocated, has only its first word filled in, and is then handed to IntNum, and the null-value thunk and the global environment name both go through one-off local variables. The result is long, repetitive and easy to get wrong when a colour is edited. I want this setup reduced to direct, compact statements that plainly produce the same colour values, thunk and environment names, so the file is easier to review and maintain.

Right now every separator strip colour, horizontalArrangement3Color through horizontalArrangement11Color, is built the same way: a fresh int[2] is allocated, word 0 is set to -16777216, word 1 is left at its default of 0, and the array goes into IntNum.make. The comment on the first block explains the intent: -16777216 is 0xFF000000 as a signed int, and with a zero high word IntNum reads the pair as the positive 4278190080. That is opaque black, and it is what the colour property expects. Nine three-line blocks, each with its own uniquely named local, express one idea.

The cleanest form is an array initialiser passed straight to IntNum.make, with both words written out as { -16777216, 0 }. Writing the zero explicitly matters. In the current code the high word is zero only because Java zero-fills arrays, and a reader has to know that to see why the value comes out positive. With the literal, the two-word layout the comment describes is right there in the call. I'm not switching to something like IntNum.make(0xFF000000L) or a shared single constant, even though the code hints at sharing. Each arrangement keeps its own field, as it does today, and changing which objects those fields refer to is outside the scope of a readability cleanup. The explanatory comment collapses to one block above the first colour and still says all nine are built the same way.

The null-value thunk is built into a local nullValueMethod, tagged with the "source-location" property, and then assigned to nullValueThunk. I'll assign to the field directly and call setProperty on it. This compiles only if the field's declared type exposes setProperty. It probably is a ModuleMethod or a Procedure, but I still need to check the declaration before relying on it. The frame, the selector 15, the null name and the zero argument count all stay the same, and so does the source-location string.

The global variable environment name is computed into globalEnvName. It is then passed to Environment.make with a null guard that would pass null if stringAppend returned null. Appending a fixed "-global-vars" suffix to the form's name should always produce a string, so I'm inlining it and calling toString directly. That does change one edge case. If stringAppend could ever return null, we would now throw a NullPointerException where before we passed null into Environment.make. I believe it can't, but I want to confirm that in strings.stringAppend rather than assume it. The resulting name should still be "Screen2-global-vars", distinct from the form environment "Screen2".

Nothing outside this initialiser should need to change. The field names, their types, the symbols and the order of assignments all stay as they are. For example, separatorHeight is still set before horizontalArrangement3Color, and backgroundColorProp is still set after it. The scratch locals disappear entirely, so nothing else can be referring to them.

A test should pin down that each of the nine colour fields equals 4278190080 and is positive, not -16777216. It should also check that nullValueThunk is non-null and reports the "/tmp/runtime4335413287065956278.scm:552" source-location property. Finally, it should check that the global environment is named "Screen2-global-vars". Comparing these against values captured from the current code before the edit is the simplest way to show the refactor is behaviour-preserving.